The app has no real start screen as its launcher. The start-screen ad is only driven by hand from a test, not by an activity that the system opens and that then hands off to the game. The init checks also wait for a config-arrived call from the game's native side, so whether they run depends on that call coming at all. The app should open on a start screen that shows its ad and then starts the game. The init checks should simply run once the game activity has been created. The ad-layer tests must not keep testing the old hand-wired paths.

Two tests in AdLayerTest are tied to behaviour that is going away. The first builds a bare Activity and calls StartScreenManager by hand: setActivity, initStartScreen, loadStartScreen, showStartScreenAd. It idles for snapshotEx.splashShowDelay and expects "StandIn show" with the activity not yet finishing. It then idles up to splashCallbackDelay and expects three things: a started intent whose action is the package name, the activity finishing, and "StandIn destroy". The second test resets overloadLooDir's configArrived through reflection and clears snapshotEx.sessionActive and the manager flags. It then checks that snapshotEx.onCreate leaves the session inactive until overloadLooDir.onConfigArrived() is called. With bannerEnabled true, it checks that onCreate leaves the session inactive.

I am reworking overloadLooDir so that addInitCheck posts each check to the main looper, wrapped in a small runnable. The check then runs after the creating activity's onCreate returns, not when a native callback arrives. That removes configArrived, the pending list and onConfigArrived, so the second test no longer compiles. I could rewrite it here by idling the looper after snapshotEx.onCreate. But the behaviour I care about is now "after the start", so it belongs in StartTest, driven through start(). That test covers both cases: bannerEnabled true keeps sessionActive false, and bannerEnabled false turns it true. It reads the static field through ReflectionHelpers.

For the splash, a real launcher activity makes exactly the StartScreenManager calls that the old test made by hand, and it tears the splash down in onDestroy. StartTest can then build that activity and idle 1000 ms and then 4000 ms on the main looper. It asserts the show, the finish, the destroy log, and that the intent's action resolves to MainActivity. The resolve check is stronger than the old action-only check. A copy in AdLayerTest would only test a wiring that the app no longer uses, so I delete it. Launch also changes to run the splash until it finishes and then start MainActivity from the intent the splash started.

After removing both tests, the imports of Intent and overloadLooDir are unused and go. shadowOf and the other helpers are probably still used by the remaining tests, so I leave them. The new tests should pin down three things. The check must not run synchronously inside onCreate. The banner-enabled case must still skip it. The splash's intent must actually resolve to the game activity.